The activity base class presents connectivity as a login session: its flag and callback talk about being logged in and about authentication, but they are fed by a network status monitor. The main screen's push registration reads as if it depends on login. All of this naming should describe network connectivity, so nobody misreads when push setup actually runs.

Today MainActivity overrides onSessionChanged(isAuthenticated) and calls initPushRegistration, which returns early unless isLoggedIn is true. In BaseActivity, isLoggedIn is simply isSessionLoaded plus the latest Boolean from a NetworkStatusMonitor, so "logged in" really means "the monitor has emitted and reports a connection". The comment in initPushRegistration repeats the wrong idea. I rename the base members to describe connectivity (isConnected, isNetworkKnown, initNetworkObserver, onNetworkChanged) rather than adding a separate network API next to the session one, because no real session state exists here, and keeping both names would only keep the confusion.

Behaviour must not change: push registration is still skipped until the monitor has emitted a value and whenever it reports no connection. In MainActivity's override the parameter is now called isConnected, the same name as the property. initPushRegistration is a separate method, so it still reads the property and not the parameter. Every subclass that overrides the callback or calls the observer setup has to be renamed at the same time, including BizMainActivity and the device and support screens. A test should check that no registration happens before the first emission or while offline, and that it happens once the monitor emits true.